Several test suites use fixture IDs and values with prefixes like "p6-", "p8-" and "p12-". These prefixes say nothing about the test they belong to, which makes the data hard to read and hard to trace. Each fixture value should instead name its own suite or feature, for example the GCM recall extra in the GCM intent service test.

In the GCM intent service test, the broadcast push carries a "recall" extra set to "p8-recall". The test then reads the same value back as the recall of the PushBean stored under "intent_push_bean" on the intent that taps through to V2MainActivity. The "p8" prefix is an opaque tag. Nothing in the test says what it means, and the same style is spread across the Firebase, RongYun, runner, component-screen and photo-details tests. I want each value to describe its context, so "gcm-recall" here, "fcm-poker" and "rong-giver" in the others, and so on.

The rename has to change the value everywhere it appears as a pair. Here that is the put and the assert. In other suites it also covers cleanup calls such as clearMessages and the DB delete by key. Missing one half would break the match or leave stale rows behind. Behaviour stays the same, and the tests should still pin down that the exact extra value comes back on the PushBean.